Across the app's screens, the local variable holding each RecyclerView's layout manager is named `linearLayoutManager`. The object is actually a grid (`GridLayoutManager` or `FullyGridLayoutManager`). Readers should see the real layout type in the name. Behaviour must stay exactly the same.

In HomeFragment, the product list gets a `FullyGridLayoutManager` with two columns. That object is stored in a local called `linearLayoutManager` and passed straight to `setLayoutManager`. The same copy-pasted pattern shows up in many places: the goods and collection fragments, the order-form detail activities, the exchange and gift-selection screens, and `HomeClassifyAdapter`. The column count varies across them: 2, 3 or 5. Anyone skimming could assume a vertical list when the layout is really a grid. That gets in the way when tuning spans or item decorations.

I'll rename the local to `gridLayoutManager` in each of these spots. I'm leaving the type, the span count and the context argument exactly as they are. I considered inlining the constructor into `setLayoutManager`. I'm keeping the local instead, so span-size lookups can be attached later without reshaping the code. The variable is method-local, so nothing outside the method depends on it. The only check needed is that the project compiles and each screen still lays out the same grid. A behavioural test would add nothing here.